Several screens and actions pass a coroutine scope around under the opaque type name `sb.a0_2`. Readers cannot tell that it is a coroutine scope without tracing it back. The same applies to the handler cast through `ob.d_2` and to the bare `Unit`. I want these places in the paste screen header, and the similar constructors and fields elsewhere, to use the real Kotlin types. The aim is for signatures and casts to read clearly and to agree across files, while behavior stays the same.

In PasteScreenContent, the kind-2 constructor takes its scope as `sb.a0_2` and stores it in `capture2`. The default branch of invoke casts `capture2` back to `sb.a0_2` before building a ClipboardImporter. The cached importer is then cast through `ob.d_2` before being treated as a Function0. Nothing in these names tells a reader that the value is a CoroutineScope or a function reference. Several other classes pass the same scope along: ItemListBuilder, LazyListBuilder, ImportSubscriptionAction, ScreenSetupLambda, LogCapturePanel and ProfileListContent. I am renaming those in the same sweep so every caller and callee agrees on `kotlinx.coroutines.CoroutineScope`.

My plan is to swap the type in the import, in the constructor parameter and in the default-branch cast. I will also write `kotlin.Unit` for the local, and cast the importer through `kotlin.reflect.KFunction` instead of `ob.d_2`. I could wrap or alias the old type, but that keeps the opaque name alive. Using the real interface is simpler and matches what the other files now declare. Because `capture2` is typed Object, the cast in invoke must match the type the constructor accepted, or the kind-2 path fails at runtime. The constructor and the cast therefore change together.

Some things still need a look. ClipboardImporter's constructor must accept a CoroutineScope. Callers of the kind-2 constructor must pass that type. ClipboardImporter should actually implement KFunction, or the new intermediate cast will throw. A test should compose the kind-2 header and trigger the import handler. That exercises both casts and confirms the importer launches on the provided scope.